Several fields on the payment-success page's info object have names that don't match what they hold. The trade identifier is one of them, and at least one render request probably reads the wrong field. Callers, including the VIP popup's close and show click logs, should read clearly named fields so each value is the one intended.

This plugin listens for H5 events. On PAYVIP_CLOSE_POP it logs the OSPSuccWebADClose click, hides fullScreenAdContainer and removes its views. On PAYVIP_SHOW_POP it logs OSPSuccWebADEnd, makes the container visible and logs an exposure. Both click logs pass activity.pageInfo.tradeNo as the trade identifier. I'm renaming that field to tradeNum on the page info, so this file only needs both references switched. The click ids, tracking param, level and container handling stay exactly as they are.

The same rename has to reach every reader: the H5 launcher bundle (whose "tradeNo" key stays), the pay result click listener, the rating listeners, the merchant sync receiver, the equity RPC task, show plugin and subscriber, and the overlay render task. The other mislabeled fields move in the same pass. useSmileRatingBar and salesProdCode both become salesProductCodeKey, which probably fixes the overlay request's salesProdCode value. I'm not touching the known empty-container-after-hide behaviour here. A test should check that both popup events log the page's trade number.